Dates formatted as "yyyy-MM-dd" in the supported medical info screen, and across the app's other date code, follow the device's default locale. On some locales the digits or formatting may differ, which breaks dates sent to the server and date string comparisons. Dates should format the same whatever the device language.

In SupportedMedicalInfoFragment the helper builds a Calendar from JavaDateTime and formats it with SimpleDateFormat("yyyy-MM-dd"). With no locale argument, SimpleDateFormat uses the device's default locale. On locales with non-ASCII digits it can probably produce strings the server or other code won't parse. The pattern has no month or day names, so the risk is the digits, not the text. Using a fixed Locale.US keeps the output a plain machine format. Passing the locale at each construction is the smallest edit and matches how the other call sites are built. A shared formatter helper would be a bigger refactor.

The same problem exists wherever SimpleDateFormat is built without a locale. That includes the "yyyy-MM-dd'T'HH:mm:ss" parsers and formatters, so those call sites get the same fix. Files that lack it need java.util.Locale imported. Display strings that show month names should keep the device locale. A test should run the helper under a non-Latin-digit default locale, such as Arabic, and assert it returns ASCII "yyyy-MM-dd".